Rotating the phone while an image preview is open (for example the QR code on the contact screen) should not crash, and the preview should still be showing once the screen is rebuilt. Saving a preview whose image file is missing or unreadable should show the "save failed" message.

ImagePreviewDialog is a DialogFragment declared with a private constructor and opened through the companion's show helpers. When the activity is recreated, for instance on rotation, the FragmentManager restores the fragment by reflection using its no-argument constructor. A private constructor probably makes that restore fail, so the preview either crashes the screen or does not come back. Making the constructor public is the standard requirement and the least invasive fix. The companion factories stay as the way to open the dialog. I still need to check that the image path or URL is stored in the fragment arguments rather than only in a field, because otherwise it would be lost on restore.

Separately, saveToGalleryFromPath passes the result of BitmapFactory.decodeFile straight to saveBitmapToGallery. That result is null when the file is missing or cannot be decoded. I'll stop early with the save_failed toast in that case.

A Robolectric test should open the QR preview on ContactActivity, recreate the activity, and assert that the fragment tagged "ImagePreviewDialog" still has a showing dialog.